The error callback in the Tim install flow, and its sibling callbacks across the app, still implement an oddly named single-method interface, e.c.b_2 with a method a, instead of RxJava's standard one-argument action. They should plug straight into RxJava subscriptions, with readable names everywhere.

ErrorHandlerAction implements e.c.b_2, and its a(Object) callback casts the value to Throwable and calls activity.openUrlOnError with the url it was built with, not the failing page. The factory create also returns e.c.b_2. What that interface really is stays unclear from its name. Its shape, one method taking one Object and returning void, matches rx.functions.Action1 and its call method. So I switch the implemented type, the return type of create and the method name to Action1 and call. The behaviour stays the same: the same cast and the same delegation.

A wrapper adapter would be the lighter route, but it leaves the unclear interface in place. The same swap applies to the other consumers, such as OpenStoreAction, WidgetListConsumer and the detail-presenter consumers. Every subscribe site that expects the old type probably needs a look. A test should check that calling call with a Throwable reaches openUrlOnError with the stored url, and that a value that is not a Throwable still throws ClassCastException.